Many Robolectric UI tests each carry their own identical loop that idles the main looper, sleeps, and then reads the decor view as a Node. The duplication is tedious to maintain and easy to let drift. All these tests should share one settle-and-capture routine that takes a step count.

Right now, the screen() helper in FavoritesMenuTest loops ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then Thread.sleep(50), and at the end it returns Node.of(activity.getWindow().getDecorView()). The same block is copied into AddPlaylistTest, AboutScreenTest, DownloadsScreenTest, HomeTabsTest, NowPlayingTest and GoogleSignInDialogTest. GoogleSignInDialogTest passes a variable number of steps, so the shared version needs a step parameter. The test classes sit in several different packages, so a per-package helper would not remove the copies. I am putting a public static AppScreens.screen(activity, steps) in app.settings, which all of them can import.

In FavoritesMenuTest I keep the private screen() wrapper and have it delegate with 10 steps, so the call sites stay unchanged. Once it delegates, the Looper, Duration and shadowOf imports are no longer needed here. In other files that still use shadowOf for other things, that import stays. The helper has to keep idle-then-sleep as its order and keep the 50 ms figures. If the timing changes, existing assertions on menu contents could become flaky, so the current suite passing unchanged is the real check.